In the tree test routine of TaskTreeAll3D, the list that collects each person's spouse names to spot duplicates is named `aL`, which says nothing about what it holds. It should carry a descriptive name so the duplicate-spouse check reads clearly and is easier to maintain. Behaviour must not change.

For each entry of GeneralValues.listSpouse that is not blank, the code splits the entry on colons. It normalises each part with GeneralUtils.newRzdChar and may cut a part off at some position p. It then walks the parts and keeps them in a local ArrayList called `aL`. When a name is already in that list, it writes an error line with the person from listMans, the pref_test_err4 string and the repeated name, and sets testError. Otherwise it adds the name. After the loop the list is cleared. The name `aL` hides that this is a set of spouse names already seen.

I am renaming it to `spouseNames` and nothing else. The list is declared inside the block, so every use is in the same few lines and no other code is affected. I am keeping the ArrayList with indexOf, along with the clear() call, even though a set would be a natural fit. The goal is readability with identical behaviour, including the order and number of error lines written. A test is hardly needed. A spouse entry with a repeated name should still produce one error line per repeat and set testError.